The Datadog setup still targets the old OpenTracing-based tracer and an outdated feature-flag reading API, so it no longer fits the current Datadog SDK or our flag library. The RUM builder calls also use cryptic single-letter methods whose meaning is unclear. The setup should register the global tracer, read the typed RUM sample-rate flag, and configure RUM with readable calls, while keeping today's behaviour: same trace order, same RUM options.

Right now the constructor enables Trace, configures RUM, and then registers a global tracer through io.opentracing's GlobalTracer.b with an AndroidTracer built afterward, so the tracer sees tracing already active. I keep that ordering and the comment explaining it, but switch to the SDK's own global registry: GlobalDatadogTracer.registerIfAbsent with a tracer from DatadogTracing.newTracerBuilder(). Its register-if-absent form probably means a second construction of this class leaves an existing tracer in place; that is worth a test. In configureRum the builder uses .c(true) and .b(sampleRate), whose meaning is unclear from the names; I replace them with trackBackgroundEvents(true) and setSessionSampleRate, which state the intent, and keep the other builder calls as they are.

The flag read also moves. The flag type becomes FeatureFlag<DatadogRumConfiguration>, and the value comes from flag.repository.getFeatureFlagValue with the same key, default and class. The engineering analytics initializer gets the same repository call, so this file should match it. The existing comment about the cast throwing on a wrong type still needs a check against how the repository handles a mismatched value. Tests should confirm the tracer is registered once Trace is enabled, that the flag's sessionSampleRate reaches the RUM configuration, and that the flag default is used when the repository has no value.